Four places in the app (a stop on the route, the navigation to a store, a salesperson's last position, and a point-move card) open a geo location in a maps app. Each repeats the same "fall back silently if no maps app exists" logic. The app should have one consistent map-opening behaviour that stays easy to maintain.

Right now ParkirMapAction, bukaNavigasi, lihatPosisi and the "Lihat" button in KartuPindahTitik each build a geo: Uri. Each then wraps startActivity(Intent(ACTION_VIEW, uri)) in its own try/catch that swallows ActivityNotFoundException. The duplication is small, but if the fallback ever changes (a toast, a browser link), four copies have to stay in sync. The shared UI file already holds small helpers like DialogPesan, so a plain non-composable function there taking a Context and a Uri fits. I keep Uri building at the call sites because the callers know their own coordinates. Moving all of it into the helper would mean changing its parameters later.

Behaviour must stay identical. When no app handles the intent, the tap does nothing. I'll note that in the KDoc. Each caller drops its now-unused ActivityNotFoundException and Intent imports and imports the helper. The sales file still builds other intents, so its Intent import stays. A test could check that bukaPeta fires ACTION_VIEW with the given Uri and does not throw when no handler resolves.